When the main surface's buffer swap fails, the render loop often fails to notice. The error code is logged, but drawFrame can still return the success value 12288 or an unrelated code. Recovery does not happen as a result: a lost context (12302) does not lead to recreation, and other failures do not mark the surface lost. Separately, the task handed to one drawFrame call may run again on later passes. drawFrame should report the error that actually caused the main swap to fail, and each dispatched task should run in one draw only.

In drawFrame, when swapBuffers on the main surface returns false, the log message calls eglGetError to build its text. EGL clears its error state when eglGetError is read. So when the method reaches the summary and drawSuccess is false, it calls eglGetError a second time and probably gets 12288 (success) back. The caller in the run loop compares the result to 12288 and 12302. It therefore sees a success code for a failed swap, or at least loses the real code. It cannot tell a lost context from other failures, and it may skip marking the surface lost at all.

My fix is to read the error once, at the point of failure, into a local mainSwapError that starts at 0. I use the same value in the log and in the return. There are two swap paths on the main surface, and both need to capture the error the same way. I considered dropping the eglGetError from the log line, but the log is useful. Reading once and reusing the value is the simplest correct option. When drawSuccess is false but no main swap error was recorded (mainSwapError still 0), the return falls back to eglGetError, as it does today. Zero works as the sentinel because EGL error codes start at 12288, so a real error can never be 0. The background and foreground swaps keep their current behaviour; this change targets only the main surface result that drives recovery.

In the run loop, dispatchTask is passed to drawFrame, and the variable keeps pointing at the task afterwards. On a later pass it would probably be dispatched again. Setting it to null right after the call makes each task run once, including when the swap fails and the loop retries. I should check that any later code in that loop iteration does not expect dispatchTask to still be set.

A test should stub swapBuffers to fail and make eglGetError return 12302 on the first read and 12288 after that. drawFrame must return 12302, and the loop must take the recreate path. A second test should confirm that a submitted task runs exactly once across several loop passes.